SimpleSelectableListItem accepts many alias parameters for the same inputs: title/text for label, icon/iconId/iconRes/leadingIcon for iconResId, color, resource and clickAction. Call sites use them inconsistently, and a label can silently end up empty. I want one name per input and a required label, so misuse fails at compile time.

Right now SimpleSelectableListItem takes a nullable label plus title and text, five int icon parameters, color, resource and clickAction. It shadows the originals with local vals that merge them: the first non-null label or an empty string, the first non-zero icon id, textColor or color, iconResource or resource, onClick or clickAction. This lets screens pass conflicting values without complaint and hides a missing label as "". I am removing the aliases and the merging, and making label a non-null String. Keeping the aliases as deprecated parameters would only prolong the drift. The same cleanup applies to SettingRow, CaptionedData and LocationShareRow.

Every call site that uses an alias needs updating. WishlistRoutesActionsSheet uses title, iconId, resource and clickAction, and PickerModalSheet uses text and leadingIcon. Other callers probably exist and still need a look. The compiler catches them all. A test should check that label, iconResId and onClick render and fire as passed.